On the registration screen, when the server rejects a request, the app shows nothing and the user is left guessing. When the second handler gets an unexpected message, that is also ignored. Users should see the server's error message, or a "network busy" notice, so a failed registration step never fails silently.

In RegisterActivity there are two Handler callbacks. Each one switches on the message type and parses the JSON reply. Each acts only on the success branch: it navigates to SelectTypeActivity or starts the next intent. When the status check fails, the if simply ends and nothing happens. The server does probably put a readable reason in the "msg" field, so the fix is to add an else branch that shows that text with ConfigUtil.showToast on x.app().

The first handler already holds the parsed jsonObject, so it can read "msg" from that. The second handler only parses inline, so it has to parse message.obj again. The second switch also lacks a default case. I'll add one that shows "网络忙" with Toast.makeText, like the first handler's default appears to. That also needs a break before it. A test should submit a registration the server rejects and assert that the latest toast equals the server's msg.